Three things go wrong on the home screens. In the news list, an announcement with no date can show a date that isn't its own: when its row reuses one that held a dated announcement, the old "Date : …" text stays. On a device with no mobile radio, such as a wifi-only tablet, tapping a location's link doesn't load the page in the in-app web view, even though wifi is connected. And the tap action on our announcement notification doesn't declare itself immutable, which newer Android versions require. Undated news should show no date, links should open on wifi alone, and the notification's tap action should be immutable.

The news adapter probably writes the date line only when an announcement has a news_date, and does nothing otherwise. In a RecyclerView that means a holder first bound to "Grading day", showing "Date : 2026-12-05", keeps that text when it is rebound to an announcement whose news_date is empty. The fix in the adapter is to set the date view on every bind, to the formatted date or to an empty string, rather than only in the dated branch. Hiding the view would also work, but then the visibility would have to be reset on every bind too. Writing an empty string is the smaller change and is what I want the test to pin down.

To test this, I add a third announcement to the stub data before opening home: id 6, title "Welcome", text "Welcome to the academy.", with an empty news_date and image_url. The list should then hold three rows in the order Grading day, Holiday hours, Welcome, and the first row should still read "Date : 2026-12-05". Rows that happen to be on screen are not enough to catch the reuse bug, so I rebind the first row's holder to position 2 by calling bindViewHolder on the adapter directly. Its date text must then be empty. The badge check that follows stays as it is.

In the web view, the page load is probably guarded by a connectivity check that asks for the mobile network's info and dereferences it, or that requires mobile and wifi together. On a device without a mobile radio, getNetworkInfo for TYPE_MOBILE returns null, so the check either throws or fails, and the page never loads. The check should treat a missing network type as "not connected on that type" and accept any connected one. I'd rather keep the existing check and make it null-tolerant than switch to a different connectivity API, because the rest of the screen likely relies on the current behaviour. The test uses Robolectric's ConnectivityManager shadow: mobile set to null, wifi set to a connected ShadowNetworkInfo. It then builds WebviewActivity from the very intent the home screen started and expects webview_connect's last loaded URL to be the downtown link.

For the notification, the content intent is probably built with PendingIntent.getActivity and flags that lack FLAG_IMMUTABLE. Nothing fills in that intent later, so immutable is the right choice. The fix is to add the flag to whatever flags the code already uses, keeping any update-current behaviour. The test reads the flags through the PendingIntent shadow and asserts that the immutable bit is set. It still checks that the saved intent opens HomeActivity.

I'll need to import PendingIntent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo in this test. One edge case: the date fix must not blank dated rows, and the existing assertion on row 0 before the rebind covers that. For the web view, I should check whether any other screen shares the same connectivity helper, since the same null would break it too.

Other tests are moving in step: timetable taps during a redraw, waiver and registration screens used before their data arrives, home being left before its answers come back, and the payment screens no longer being handed the secret key. Those belong to their own fixes, so here I keep to the three home-screen behaviours.